Every account screen in the SDK (login, register, bind, forget/modify password, account center, email binding, third-party switch) decides whether a server request succeeded by comparing the response code with a bare 2000 literal, copied in many places. The success code should be defined once and shared, so that changing it or auditing it means touching one spot, not hunting down every callback.

Right now each GsonCallback's onResponse reads response.result.code and tests it against the literal 2000. In this dialog that happens four times: the two verification-code sends that start timeRunnable on success, and the two password-change requests that show the "ck_account_center_modify_password_title_success" toast. Any other code goes to ApiClient.getErrorMsg. The same literal is repeated across the other dialogs, activities and the bind/switch utilities. Nothing is broken today, but the value lives in a dozen places, and nothing ties it to the ApiClient that already turns codes into error messages.

ApiClient is the obvious home, since every one of these callbacks already calls ApiClient.getErrorMsg for the failure branch. So I point every comparison at ApiClient.SUCCUSS_CODE. The spelling is unclear, but other files use the name, so I keep it as is rather than fork it. A local constant in each class would just repeat the problem. The constant has to hold exactly 2000, or every success branch silently becomes a failure. Behavior should not change. A test should confirm that a response with code 2000 still takes the success path, toast or timer, and that any other code still routes to getErrorMsg.